In the room call list, recycled rows keep state from the seat they showed before. An avatar or microphone icon can stay clickable when the current seat should not react, and the microphone can keep a leftover tint. Each row should show only its own seat's state.

RoomCallAdapter binds each row by setting the avatar's click listener to a ClickDispatcher (code 13) only when a condition holds. When it does not hold, nothing resets the listener, so a recycled view keeps the previous seat's dispatcher and model. The microphone button works the same way: its listener is probably set only in some branches below. Later in the bind there is a crown/settings branch whose else side hides ivCrown but leaves any color filter that an earlier binding put on the microphone. The nearby badge comment already names this recycled-row problem, so I follow that pattern. Every conditional setter gets a reset on the other path.

Concretely, I add an else that clears the avatar listener. I also null the microphone listener once before its branches run, which is simpler than an else in every case, since any branch that needs a listener sets it again. In the non-owner else, I clear the microphone's color filter. I still need to check whether the owner branch sets that filter, because if it does not, some other path may leave a tint. A test should bind an interactive seat, then rebind the same holder with a non-interactive seat, and check that the avatar and microphone have no click listeners and that the microphone has no color filter.